The complete-user-info screen no longer lines up with the code around it. Its birthday picker is driven through short, unclear method and type names instead of the picker library's readable public API. Its calls into the profile view model and the account manager also use names and access styles that those classes no longer offer, such as the WeChat user-info check. I want the screen to build against the current view model, account manager and picker library, and to behave exactly as it does now. That covers nickname check and submit, registration, avatar caching, WeChat prefill, gender selection and the birthday dialog.

Right now the activity builds its birthday dialog from names like `e_2`, `b`, `com.bigkoo.pickerview.b.a`, and chains of `.a(...)`/`.b(true)`. Inside the custom layout callback, cancel calls `b()` and confirm calls `l()` then `b()`. Afterwards it reaches the dialog through `d()` and the container through `e()`, and finally calls `k()`. It is unclear what any of these mean from the names alone, which makes the picker code hard to read or maintain. The picker library has a descriptive public API: `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, `CustomListener.customLayout`, `setDate`, `setLayoutRes`, `setLabel`, `setItemVisibleCount`, `setLineSpacingMultiplier`, `isAlphaGradient`, `isDialog`, `build`, and on `TimePickerView` the methods `dismiss`, `returnData`, `getDialog`, `getDialogContainerLayout` and `show`. I'm mapping each opaque call onto its readable counterpart one for one, so the configuration stays the same. That means the labels "年" through "秒", five visible items, a 2f line-spacing multiplier, alpha gradient on, and dialog mode on.

The rest of the breakage is in how the screen talks to its collaborators. `AccountManager` now offers `hasWechatUserInfo()` and a `wechatUserInfo` property. The activity still calls `hasWeChatUserInfo()` and `getWeChatUserInfo()`. On the view model side, the activity reads `nicknameCheckResult`, `registerResult`, `avatarCacheResult` and `avatarPath` as properties, and assigns `inviteCode`, `gender`, `birthday` and `avatarPath` directly. It also calls `getGenderCode()`. The view model probably exposes explicit getter and setter functions for the LiveData and the form fields, and a plain `genderCode` property. I'll confirm that against its declarations before switching the call sites, because Kotlin won't accept `getX()` calls on a plain property.

I'm keeping this as a call-site fix rather than reshaping the view model into properties. Changing the view model would spread into every caller. The screen only needs to follow whatever the view model and account manager actually declare.

Behaviour has to survive the rename untouched. The time-select callback still rejects an under-18 date, leaving `selectedDate` at its previous value. Otherwise it copies the date and calls `updateBirthday`. Confirm must still call `returnData()` before `dismiss()`, or the selection never reaches the listener. The null check on `getDialog()` and on the dialog window stays. So do the bottom-gravity, full-width layout params on the container and the `picker_view_slide_anim` window animation. In the WeChat path, `info!!` is only reached after `hasWechatUserInfo()` is true. The stringified `info.sex` still lines up with the "0"/"1" codes the gender dialog uses. `SelectGenderDialog` takes the current gender code as an `Int` defaulting to -1 and highlights the matching option, so `genderCode` needs to be an `Int` there.

Other pieces that need a look are the picker library version on the module's classpath, which must expose these public names. The imports change from the opaque classes to the builder, both listeners and `TimePickerView`. Anything else still referring to the old account-manager names should be updated in the same pass.

For verification, the screen must compile and open the gender dialog when no WeChat info exists. With WeChat info it must prefill the nickname, gender and avatar, and close the loading dialog once the avatar is cached. The birthday dialog should slide up from the bottom at full width, showing five rows with the Chinese labels. Cancel closes it without changes. Confirm with a date 18 or more years back updates the birthday text and constellation. An under-18 date keeps the previous birthday. A valid nickname should still carry the invite code into submit, and a failed registration should leave the user on the screen.